The episode screen's code has a few readability problems. The back button field is misspelled as "backButon". The video screen launch wraps both the episode list and the selected episode in explicit Serializable casts. The text-to-speech call that interrupts speech passes the bare number 0 as its queue mode, so it needs a comment to explain what 0 means. I'd like this tidied so names are spelled correctly, the intent reads straight from the code, and no unused imports are left. Behaviour must stay the same: back still goes back, the video screen gets the same extras, and playMusic still cuts off speech.

EpisodeActivity binds the back arrow to a field named backButon, and its click listener calls onBackPressed. When it opens VideoActivity, it puts "episodes" and "com.belvavik.android_selected_episode" into the intent with each value cast to java.io.Serializable. That cast is the only reason the Serializable import exists. playMusic calls tts.speak("", 0, params), and a comment explains that 0 is QUEUE_FLUSH. All of this works, but it is noisy, and the magic number is exactly what the comment has to make up for.

The rename to backButton is local. The view id R.id.backButton stays the same, so only the declaration and the setOnClickListener use change. Replacing 0 with TextToSpeech.QUEUE_FLUSH keeps the same value and lets the comment get shorter. The class name probably already resolves here because tts is typed as TextToSpeech, but I still need to check the import. The casts are the riskier part. Dropping them means Kotlin picks a putExtra overload from the static types of episodes and episode. If the list is an ArrayList of a Serializable type, it still lands on the Serializable overload. If the episode class also implements Parcelable, the call could become ambiguous or change to the Parcelable overload, and then VideoActivity's reads (probably getSerializableExtra) would have to match. I need to check those types and the reading side before I remove the casts, not assume them. With the casts gone, the Serializable import is unused and can go.

The same kind of cleanup is happening elsewhere, with interation_close renamed to interactionClose and some vague local names renamed in ParentSectionActivity. So the scope stays limited to names and literals. A check should confirm three things. The back arrow still finishes the screen. VideoActivity still gets the full episode list and the right selected episode under the same keys. Calling playMusic while speech is playing still stops that speech.